Callers currently reach the application object through a mix of opaque names on AppUtils, such as getApp(), c(), t() and q(), and on ResUtils, StoreUtils and SuperToast. The cache-directory helpers should use the readable AppUtils accessor so the code reads consistently and is easier to maintain.

CacheUtils builds every directory from AppUtils.getApp(). getCacheDir returns the cache directory's absolute path. getDataCacheDir puts "data_cache" under filesDir, and getTempDir puts "temp" under cacheDir. getDownloadPath prefers getExternalFilesDir(null) and falls back to filesDir when that is null. Across the project, AppUtils is gaining property-style names. The application becomes app, with isDebug, versionName, packageName and defaultResources alongside it. Because getApp() and its one-letter aliases are going away, this file has to switch to AppUtils.app or it will not compile.

This is a pure rename at the call sites. The directory names, the null fallback for external files, and imageFile's naming all stay exactly the same. A regular property is better than adding another wrapper function, because it matches how the other callers are being updated. UserData, CommonApp, UmSdkUtils, DayNightUtils and PermissionConst are changing in the same way. A test should confirm that each path still resolves under the expected cacheDir or filesDir root, and that the download path falls back to filesDir when external storage returns null.